The TNC interceptor still imports the okhttp3 classes (Headers, HttpUrl, Interceptor, Request, Response) from the relocated package under com.bytedance.sdk.adnet.game.ok3. The networking code is moving to the standard okhttp3 package, and this file has to use those types too so it keeps matching the rest of the client.

Right now TncInterceptor builds its Interceptor, Request, Response, Headers and HttpUrl from com.bytedance.sdk.adnet.game.ok3.okhttp3. The other networking files, such as HttpClientImpl, the request callbacks and the gzip response helper, are switching to plain okhttp3.Response and MediaType. If this file stays on the old package, its interceptor types probably won't line up with what HttpClientImpl registers. The fix is to point the five imports at okhttp3. I'm not adding an adapter or wrapper layer because the class names and usage stay the same, so the only thing that changes is the package. I expect the body to compile unchanged, but I still need to check that every method it calls exists with the same signature in the okhttp3 version the build pulls in.

The TNCRequest and TNCResponse imports from adtnc stay as they are. I still need to check that nothing in that TNC library expects the relocated okhttp types. A test should register the interceptor on the client and run a request through it, so both the interceptor's registration and its Response handling are exercised against the new package.